When a user clicks the log-off button, the old window closes and a new session starts, but the scheduled timer jobs from the old window keep running in the background. Each log-off adds another set of jobs working alongside the new session's. Logging off should stop every periodic task belonging to the session being left, so that only the new session's jobs run.

Today the btnLogOff listener in Tela only disposes frameTela and calls main with "S" to open a fresh session. The window has four TimerTask fields, task, task2, taskData and taskVersao, and disposing the frame does not cancel them. Their timers keep firing against a window that no longer exists. I want to cancel all four first, before the dispose and the restart. I prefer cancelling each task over hunting down and cancelling the Timer objects, because the tasks are fields I already hold and TimerTask.cancel stops the recurring runs.

The test needs to prove the cancellation really happened. TimerTask.cancel returns true only if it stopped runs that were still scheduled, so after log-off I read the four fields by reflection and call cancel again. If the listener already cancelled them, every call returns false. To make sure the tasks were actually scheduled, I switch USAAUTESTOQUE on, pick RCA 12, set tfMin and export once. I then click log-off and wait for frameTela to become undisplayable. In a finally block I restore the config, wait for the new window to appear and dispose it so the next tests start clean. Only then do I assert four falses.